Utf8 chooses its Unsafe-backed processor without first checking that the runtime's Unsafe actually offers the operations it needs. Some runtimes lack them, and then the call fails at runtime. Utf8 should use the Unsafe path only where the needed reads exist, and fall back elsewhere.

Platform holds an UNSAFE instance and uses it directly, for example to write one byte into a target by reading and rewriting the surrounding int word. Nothing asks whether the instance supports a given method. Array validation needs arrayBaseOffset and arrayIndexScale taking a Class, plus getByte and getLong taking an Object and a long. Direct buffers need getByte and getLong taking only a long address. Where a runtime's Unsafe lacks any of these, calling them fails. Environment's VM-name check only tells Dalvik from a desktop JVM. It does not say which methods exist, so I probe the class itself. I look each method up with getMethod on UNSAFE's class and report false on the first NoSuchMethodException.

The array and address checks stay separate, because a runtime can support one and not the other. Whether UNSAFE can be null when Unsafe is unavailable still needs a look, since getClass on it would throw. Other reflection exceptions are not caught and would still propagate. Utf8 still has to call these checks. UnsafeProcessor's comment says kind 0 applies only where array access exists, and that selection needs wiring. A test should confirm both checks return without throwing, and probably true on a standard desktop JVM.